FloatingViewManager no longer compiles after the module split and the AndroidX migration. It still imports the old support-library ArrayMap and ViewCompat. It also points at classes that now live in the shared business and platform modules: the logger, the float-notice bean and cache, and the countdown DateTime. The floating notice view should build again against the new module layout and behave exactly as before. Its error logs should carry the class tag, the way other callers of the platform logger do.

Right now the manager pulls in android.support.v4 ArrayMap and ViewCompat. It imports LogUtil from base_library.log, UserFloatNotice from com.ralvonex.bean, FloatNoticeCache from com.ralvonex.data, and DateTime from the app's CountdownView package. After the split, the countdown widget and its DateTime sit in the business widget module's count_down_view package. The float-notice bean and cache sit in business bg_service.float_notice, and the logger is in base_platform. So I repoint each import to its new home. ArrayMap and ViewCompat switch to their androidx.collection and androidx.core equivalents, which have the same API. I don't keep local copies or shims, because other callers have already moved to the new packages, and two copies would drift apart.

The platform LogUtil takes a tag, as its other callers show with LogUtil.e(TAG, ...). So the catch block that currently calls LogUtil.e(e.toString()) has to pass TAG. I need to check that a TAG constant exists in this class and add one if it doesn't. ScreenUtil stays in base_library. All the activity and fragment references stay where they are.

There is no logic change, so the test is simply that the module compiles. The float notice should also still show, count down and dismiss on the same pages. I still need to check the method signatures of FloatNoticeCache and DateTime in their new packages.